In the floating window, if the user adds or removes images while an analysis request is still running, those changes can be lost or mixed up. The request reads the live pending-image list. When it succeeds, it clears every pending image, including ones picked after pressing the button, which were never sent. A retry after a token refresh may also send a different set than the first try. The request should carry exactly the images pending at the moment the button is pressed. On success, only those images should leave the pending list. Anything added in the meantime should stay.

Right now requestAnalysis(text) builds its JSON body straight from the pendingImages field. It runs inside a worker thread started by doAnalyze. While that thread is working, the UI stays usable. The image picker and the ✕ on the thumbnails keep changing pendingImages. So the images that go out are whatever the list holds when the body is built, not when the user pressed the button. On a 401, requestAnalysis refreshes the token and calls itself again, and that second call reads the list a second time. Then the success branch calls pendingImages.clear(), so an image picked mid-request is thrown away without ever being sent.

I plan to snapshot the list on the main thread before starting the worker, with pendingImages.toList() held in sentImages. requestAnalysis will take that list as a parameter, and the recursive retry will pass the same list on, so both attempts send the same images. On success, I'll replace clear() with removing each of the sent images from pendingImages. The list is probably one of Base64 strings, so remove() compares by value. If the same image is pending twice and sent twice, the loop removes it twice, which is right. The success path then still calls saveImages() and refreshImages(), and the failure path still leaves everything in place for a retry.

A test should start an analysis, add an image before the response arrives, and check that the new image is still pending after success. It should also check that the body held only the images from the snapshot. A second case removes a thumbnail mid-request and confirms the image was still sent and nothing breaks. The 401 retry should send an identical image array. I should also look for any other callers of requestAnalysis that need the new argument.